The light-times item binding exposes its int variable as "position", but the value it carries is really a type that picks which label the row shows. Callers should set and read it under the name "type" so that binding and layout code say what the value means.

Right now LightTimesBinding declares a protected int position with an abstract setPosition and a getPosition. In LightTimesBindingImpl, setPosition stores the value, sets dirty flag 0x1 and requests a rebind, and setVariable routes id 5 to it. executeBindings copies this.position into a local, derives the position1 and position2 booleans from it, and builds nameTextValue. I will rename the field, the abstract setter and the getter to type. The impl setter writes this.type with the same dirty flag, setVariable keeps id 5 but calls setType, and executeBindings reads this.type. I will leave the local named position, since renaming it only adds churn.

Other things need checking. The layout's variable declaration and any adapter or activity that calls setPosition on this binding probably need the new name. Id 5 must still be the id the layout's type variable maps to. Other bindings such as UserItemBinding3 really are positional and keep setPosition. A test should show that setVariable(5, value) makes getType return that value and marks the binding dirty, and that the row label still follows that value.